The login response model is moving to Kotlin-style properties, so the login screen no longer compiles. Signing in should work as before: mark the user as logged in, store the token and the user data, then open the main screen.

On a 200 response, LoginActivity reads the body through getData() and getToken(). It asserts the data non-null, saves spSudahLogin, and saves USER_TOKEN from the token's toString. It then stores USER as the Gson JSON of the data. The response class probably now exposes data and token as plain properties, like the new Kotlin models such as Transaksi, so the getter calls have nothing to bind to. I could add getter functions back to the model. I would rather switch the three call sites to property access, since that matches how the other models are read.

The behaviour must not change. A null body still throws at the non-null assertion, and the token is still saved through toString. Other callers of the old getters still need a look. A test should check that a 200 login stores true, the token string, and the user JSON, with the model's JSON field names still mapping.